BNDemoMainActivity and ZfbTxResultActivity each repeat the same setup for a plain text screen: the title and content TextView bindings, the about layout, and an empty listener method. This copy-paste makes every change to these simple screens need editing in several places. They should share one common definition, with each screen keeping only what it shows.

Right now BNDemoMainActivity extends BaseActivity. It declares its own ButterKnife-bound tvTitleName and tvContent, returns R.layout.activity_about from getLayoutResId, and overrides initListener with an empty body. ZfbTxResultActivity has exactly the same block. The only real differences are in initView and initData. In BNDemoMainActivity, initView builds a route string from the OrderInfo list and puts it into tvContent. In ZfbTxResultActivity, initData shows the "result" intent extra.

My plan is to make both extend HelpActivity. I expect it to supply the two bound views, the layout and the no-op initListener, so the subclasses can drop those along with the TextView, BindView and R imports. I still need to check that HelpActivity's fields are visible to subclasses, not private. I also need to check that its own initView or initData don't set text that would fight with these overrides. A quick manual check should confirm that each screen still shows its title and its content text.